The conversation-list diff callback factory reports its result only as a plain object. Every caller has to cast it before handing it to a list adapter, and a wrong cast fails only at runtime. The factory should declare that it yields a typed item callback for conversation entries.

LazyInitializer is a function object built from an integer kind, and invoke() branches on it. For kinds 15 and 16 it returns an anonymous DiffUtil.ItemCallback<ConversationEntity> that treats rows with the same conversation id as the same item. The class is declared as () -> Any, though, and invoke() returns Any. That throws the type away, so whoever uses the result, probably a lazy delegate feeding a list adapter, needs an unchecked cast. I narrow both the function-type supertype and invoke()'s return type to DiffUtil.ItemCallback<ConversationEntity>, which keeps the result statically typed. I choose this over adding a second typed accessor next to the untyped one.

The catch is the rest of the when. Every branch, including any else, now has to yield that callback type or it won't compile. I still need to check the branches below kinds 15 and 16. I also have to find the call sites, remove their casts and fix any lazy or delegate declarations that spell out Any. A test should invoke kind 15 and confirm that entities with equal ids count as the same item, and that a changed name or avatar makes the contents differ.